The generated view-binding classes name the third `inflate` parameter `z2` or `z`. The name says nothing about its role, and the comments around it repeat the opaque name. Give it a descriptive name that reads clearly at call sites and in the explanatory comments, and leave behaviour exactly as it is.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` inflates its layout into `viewGroup` with attachToRoot false. If the flag is true, it then calls `viewGroup.addView`, and it returns `bind(inflate)`. In `LayoutTextStyleFormatBinding` the comment explains why attachToRoot stays false: `bind()` casts the returned root to `LinearLayout`. It also warns that passing the flag with a null `viewGroup` throws NullPointerException. Both the comment and the condition refer to `z2`, which is unclear. I'll rename it `attachToParent`. That says what the flag does, and it stays distinct from the inflater's own attachToRoot argument, which is always false here. Reusing that name would blur the two.

This is a pure rename, so the null-parent NPE and the unattached inflation stay as they are. The same rename is needed in every sibling binding, including ones using `z`, and in each comment that mentions the old name. Callers pass the argument positionally, so they are probably unaffected, but that is worth confirming. Tests should only confirm that behaviour is unchanged. With the flag true, the view is added to the parent. With it false, it is not. With the flag true and a null parent, the call still throws.